Sharing a cloud desktop, desktop group, site account or desktop file from the chat panel posts a card right away, but no share is ever registered with the server. The card carries the raw desktop id as its share id, and its expiry is worked out on the phone from the chosen seconds. Terms the user picks in the chooser are silently dropped: allow-reshare, second verification, second confirmation and permissions. The server should create the share with those terms first. The card should then carry the share id and the expiry the server returns, with the original resource id kept alongside.

Today every sendShare* entry point in AbstractChatActivity except sendShareDesktopLive funnels into a private helper, sendShareCloudAccount. That helper computes validUntil locally: the current time plus shareSeconds times 1000 when shareSeconds is positive, and null otherwise. It then calls sendShareCloudAccountMsg and passes businessId twice, as both the uuid and the business id. The overloads of sendShareDesktop accept allowShare, isOpenSecondVirify, isOpenSecondConfirm and permissionStr but never use them, and sendShareDesktopFile ignores its allowShare. So the message goes out pointing at the resource rather than at a share. The server has no record matching the card's id, and none of the chosen terms exist anywhere.

The fix is to make the share first and send the card only after the server answers. The app already has per-type share services. ShareDesktopService, ShareDesktopGroupService, ShareSiteAccountService and CloundDeskFileService each expose refreshQRCode and take a success callback that receives a uuid and a validUntil. I'll call the right one for each type. I'll pass businessId, shareSeconds, Integer.MAX_VALUE as the use limit, the remark, and whatever extra terms that service accepts. The desktop service takes allowShare and the three verification and permission strings. The file service takes allowShare. The group and site-account services take only the common arguments. The argument I pass as null is probably a context or extra field; I still need to check each signature. In each success callback I call sendShareCloudAccountMsg with the server's uuid and validUntil, and keep businessId as the separate resource id. Failures go to handleBizError, so the user sees the error and no card is sent.

I could keep the shared helper and only feed it a server uuid, but the four services differ in their parameters. A single generic helper would need per-type branching, and that is what the services already encode. Calling them directly keeps each path honest about which terms it sends. The seven-argument sendShareDesktop, which has no isOpenSecondConfirm, should delegate to the full overload with null in that slot instead of duplicating the call. Once nothing calls the old local-expiry helper, it goes away, so no path can quietly fall back to sending the resource id.

Edge cases follow from this. An unlimited share (shareSeconds of zero or less) used to produce a null validUntil on the phone. Now whatever the server returns is what ends up on the card, and I should check what refreshQRCode passes back in that case. The card is now sent asynchronously. If the request fails, nothing is added to the sending list, which is the point. Callbacks land on the activity through lambdas and the handleBizError method reference, so I should probably check how the services handle an activity that is finishing. sendShareDesktopLive is untouched here.

Outside this file, the chooser result handling probably needs to forward allowShare and isOpenSecondConfirm from the result intent to these methods. The test sends those extras, and I need to check that the handler reads them. The import list gains the four services.

The test in ChatMediaMessagesTest should stub the desktop share getfrom endpoint to answer with a uuid and a valid_until. It then picks a desktop with a share time, allowShare and second confirmation, and sends. It should assert that the card's data id is the server uuid, share-7, and that fromId is still 101. It should also assert that the request carried desktop_id, expire, allow_share and message_privilege, each matching the choices made.